When the network setup screen is opened a second time in the same app session, the device MAC that smart config reports never reaches it. The SMART broadcast receiver is registered only once per process, on the application context, and is never unregistered, so it stays bound to the first instance of the screen. Each setup screen should receive the MAC while it is showing and stop listening once it is gone. Separately, leaving the screen after the mDNS callback has already released the scan receivers can crash with an exception about an unregistered receiver. Both need to stop.

Right now onCreate registers SmartConfigReceiver for "android.intent.action.SMART" on PushApplication.context, guarded by the static CommonUtil.isReg. That flag is set once per process and nothing resets it, so only the first MidouNerworkNext2 instance gets a receiver. When that activity finishes, its receiver stays registered on the application context and keeps delivering the MAC to a dead screen, probably leaking that activity with it. A later instance never registers and so never sees the MAC. I will drop the static guard, register a fresh receiver in every onCreate, and unregister it from PushApplication.context in onDestroy. Unregistering on the same context used to register keeps the pairing exact. I am not moving it to the activity context with onResume/onPause, because a result may arrive while the screen is briefly paused during configuration.

Other code may still read or set CommonUtil.isReg. That needs a look. After this change nothing here depends on it.

The second problem comes from networkChangeReceiver and scanFinishedReceiver. onResume registers both and onPause unregisters both. The mDNS callback's else branch also unregisters them directly. If that callback runs first, the next onPause unregisters again, and Android throws IllegalArgumentException. I will add a receiversOn boolean, set to true at the end of onResume, and a synchronized unregisterScanReceivers that unregisters only when the flag is set and then clears it. onPause and the callback both call it. I make it synchronized because the callback may run off the UI thread; lookNewDevice runs on a background thread. A new onResume sets the flag again, so pause/resume cycles keep working. An alternative is to catch IllegalArgumentException around each unregister, but that hides real mistakes. The flag states the rule directly.

One edge case: if onCreate fails before mReceiver is registered, the new call in onDestroy could throw. Registration happens early in onCreate, right after initView, so I accept that. Tests should cover three cases. Opening the screen twice in one process, the second instance must get the SMART broadcast and the first must not. Letting the mDNS callback unregister the scan receivers and then pausing the activity must not throw. Pausing and resuming several times must still register and unregister cleanly.